The patient file screen no longer builds against the shared dialog class and the server user bean, whose APIs have changed across the project. It needs to compile again, still overwrite the group from server data, and still show the number in the call-confirmation dialog.

Right now, when the patient data arrives, `groupId` is set straight from `userBean.getGroup_id()`. `groupId` is a String that can also come from the intent extras. The bean's getter probably returns a number now, so that direct assignment fails. I'll wrap it in `String.valueOf`. I could change the field's type instead, but every place that reads `groupId` or fills it from extras would then have to change too. If the getter returns a boxed value that can be null, the field would hold the text "null", and that needs a look.

`showCallDialog` calls `CommonDialog.newInstance24`. The factory is now plain `newInstance` with the same title and message arguments. Other screens, such as the message, general, announce, medical-write and todo screens, are switching to the same name. The button texts and listener stay as they are.

A test should check that `groupId` matches the server's id as text after loading. It should also check that the call dialog shows the label followed by the phone number.